Uploaded template files end up with mangled names. A file uploaded as "report.doc" is stored under a path like "/webofficedemo_<n>/%2Freport.doc.doc". Its version name and current document name read "%252Freport.doc.doc". When a file is opened or merged into the editor, the WebOffice control gets a random UUID name, and the URL has lost the slash before the file name. The stored names, version names and paths should be the plain file name plus the added suffix, for example "report.doc.doc". The editor should open and merge the uploaded file at its real URL, under that same name.

In DocTplEditPlugIn, the upload handling takes the file name from the path with `filePath.substring(filePath.lastIndexOf('/'))`. That slice starts at the slash and keeps it, so "/a/report.doc" becomes "/report.doc" and splits into "/report" and "doc". The base name is then URL-encoded, so the slash turns into "%2F". That explains the "%2Freport.doc.doc" path. The "%252F" in the version and document names suggests something further on encodes the name again; that is probably downstream, and I'd rather remove the slash at its source than chase the second encoding. Slicing from `lastIndexOf('/') + 1` gives "report.doc", which splits cleanly and encodes to itself.

The open and merge branches have the same off-by-one and a second problem. They slice the name out of `UrlService.getAttachmentFullUrl(url)` with the slash included. They also split on every dot. The stored name now always carries an added suffix, as in "open.doc.doc", so a plain split gives three parts. Because `files.length == 2` is false, the control always gets a random UUID and "doc". Then `tUrl.substring(0, tUrl.lastIndexOf('/'))` drops the trailing slash, and the rebuilt name is appended straight onto the directory. That only worked by accident while the name still began with a slash.

For these branches I'll split only at the last dot, using a lookahead like `\.(?=[^.]*$)`. That yields the stored base name and the added suffix, so "open.doc.doc" becomes "open.doc" and "doc". URLEncoder leaves dots alone, so the name comes back unchanged. Keeping the slash in the directory part, via `lastIndexOf('/') + 1`, lets the rebuilt URL equal the real one. A name with no dot still gives one part and falls back to a random name and "doc". I'm leaving the upload-side rule alone: a name with no dot or with more than one dot still gets a UUID. The comments on both sides need rewording to match. The merge branch needs the same directory-slice fix as the open branch; its tail still needs a look to make sure it is updated.

The tests in TemplateEditorTest should pin the exact values, not prefixes. The saved URL should match "/webofficedemo_\d+/report\.doc\.doc", and that file should exist under the attachment dir. The version name should be "report.doc.doc". The current document names should be "book.xls.doc" and "s.doc.ppt".

For open and merge, the test should set `attachment.dir` to a temp folder and read `file_url` from the model. It should check that the file exists, then assert the whole command. For open that is `openAll` with the full URL of that path and "open.doc.doc". For merge it is `mergeDocs` with "cursor" and a one-element list holding the full URL. The test must clear the property before the later assertions.